The application class calls analytics and crash reporting through classes with unclear names, `agw` and `aik`, and through a single-letter method `a`. That makes the startup code and the screen-view logging hard to read and easy to break. Startup should plainly start the Splunk Mint session and get a Firebase Analytics instance, and screen logging should plainly send an event through the named Firebase API. Behaviour should stay the same.

In `GKHindiApp.onCreate`, the `mintStarted` guard is followed by `aik.a(this, getString(R.string.splunk_mint_app_id))`. By its argument this call probably starts the Mint session. Later the code sets `analytics = agw.a(this)`, and the screen-logging method calls `analytics.a(screenName, params)` with a Bundle that holds "item_category" and "item_name". The names say nothing about what they call. From the arguments and call sites I read them as `Mint.initAndStartSession`, `FirebaseAnalytics.getInstance`, and `logEvent`. I'll check that against the SDK signatures before relying on it. I'll point the code at the named libraries: import `com.google.firebase.analytics.FirebaseAnalytics` and `com.splunk.mint.Mint`, type the field as `FirebaseAnalytics`, and drop the `unnamed.agw` and `unnamed.aik` imports. Wrapping the unclear classes in helpers would keep them around, so I won't.

For this to build, the Firebase Analytics and Splunk Mint dependencies probably need to be in the Gradle build, along with any Firebase configuration the SDK needs. Other files that use `agw` or `aik` need the same treatment. Screen names go straight into `logEvent` as event names, so names that Firebase rejects may be dropped, just as before. A test should confirm that startup gets an analytics instance and that logging a screen sends an event with those two Bundle keys.